The plan description screen keeps its five text views in fields named texto0 through texto4. Nothing in the name says which view holds the plan's name, subtitle, detail, price or legal text. The shared Javadoc, "The texto .", doesn't help either. Anyone editing setTexto or the view lookup has to check the layout ids to work out which field is which. The fields should have names that match the plan attribute each one shows. Behaviour, layout ids and displayed content must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now the activity holds five TextView fields, texto0 to texto4. In the view setup they are bound in order to tituloHogarPlanes and textoHogarPlanes01 through textoHogarPlanes04. setTexto then fills them from ActivityHogarPlanes.getPlan(): texto0 gets getNombre(), texto1 getSubTitulo(), texto2 getDetalle(), texto3 getValor() passed through String.valueOf, and texto4 getLegal(). The numbers carry no meaning, so the mapping only exists in those two places. Reordering or adding a line without care could put the wrong text in the wrong view.

I'll name each field after the plan getter that feeds it: textoNombre, textoSubTitulo, textoDetalle, textoValor and textoLegal. The getter names are already the vocabulary the code uses, so this pairs each view with its data source at a glance. I considered naming them after the layout ids instead. Those ids are numbered too (textoHogarPlanes01 and so on), so that would keep the same opacity. Renaming the ids in the layout would touch resources for no gain in this pass. The fields are private, so the rename stays within this class. Every read and write happens in the findViewById block and in setTexto, and I'll update both. The ids, the casts and the String.valueOf conversion for the price stay as they are. The other activities in the same cleanup rename locals and parameters with the same goal, and one also corrects the misspelled class name in an exception message.

The "The texto ." Javadoc above each field stays vague. It could be improved later, but it doesn't block this. There is no behavioural change to test. The checks are that the project compiles with no leftover reference to the old names, and that the screen still shows name, subtitle, detail, value and legal text in the same views. A quick manual run of the plan description screen, comparing it against a known plan, would confirm nothing got crossed.